The size filter bottom sheet's suspend blocks cast the sheet's view model to FilterSizeViewModel, but the sheet's view model is SizeFilterViewModel. The footer label and the facet check need to read the right view model, so the sheet builds and shows the "/Facets/Size" footer correctly.

UpdateFacetsSuspend casts filterSizeBottomSheet.getViewModel() to FilterSizeViewModel. It reads hasSingleFacet to decide whether to run at all. It then reads localizationUtil to fill footerText with the "/Facets/Size" translation. The size filter view model the sheet actually works with is the Kotlin class SizeFilterViewModel, so the cast names the wrong type. The fix is to cast to SizeFilterViewModel. I could instead add getter calls, but the Java here reads the fields directly. So I mark localizationUtil and hasSingleFacet with @JvmField in SizeFilterViewModel, which lets the direct field access keep working.

UpdateResetButtonSuspend and UpdateSelectButtonSuspend need the same cast change. The checkout coroutines have a similar mismatch. There I'll point them at CheckoutViewModel and give it, and LocalizationViewModel, a translations field. Behaviour doesn't change: a single facet still skips everything, and a null binding or view still skips only that step. A test should check that with hasSingleFacet false, footerText shows the "/Facets/Size" translation, and with it true, footerText is left untouched.